Now that the vectors holding factors, responses, names and reward types carry their element types, the dialogs and panels still cast every element they read back to String or Factor. These casts are redundant clutter and produce compiler warnings. They should go, with behaviour unchanged.

In InsertResponseDialog, the block that fills RewardTypeCombo loops a fixed number of times over SimulatorRewardTypes, ARSRewardTypes or SolverRewardTypes. It casts each elementAt result to String before passing it to addItem. The other classes follow the same pattern. In Factor, getValueAt, getLowValue and getHighValue cast elements of ValueVector. FactorSelectionDialog, DOEStudyInterface, DesignPanel, OneFactorTab and ContourTab cast elements of typed vectors back to Factor, Response, String or Vector<String>. Since those vectors are parameterised, the compiler already knows the element type, so the casts do nothing at runtime.

I am only dropping the casts and leaving the logic as it is. That includes the fixed loop bounds 3 and 2, which the comment ties to the list sizes built in defineRewardTypes. It also includes the raw Vector cast still left in DesignPanel's setValueAt. This assumes the three reward-type vectors are declared as Vector<String>, which I still need to confirm, or the code won't compile. A clean compile is the real check. Beyond that, the combo contents for each selection should stay exactly the same.